The Google Maps web view, the Google Maps view and the OSM map view each subscribe to the shared googlemaps preference store so they can react to changes of the Wasserkarte token. They never unsubscribe. After a view closes, its listener stays registered, keeps the disposed view in memory and can still fire on later preference changes. Closing a view should fully detach it from preference notifications.

In GoogleMapsWebView a new ScopedPreferenceStore for "de.jaldavo.monitor.view.googlemaps" is built inline during setup. The store is read once to enable actionShowWasserkarte based on whether the token string is empty. Then an anonymous IPropertyChangeListener is attached. Neither the store nor the listener is kept, so dispose(), which only calls super.dispose(), has nothing it could remove. The listener probably references the view's actions and state, so a closed view can still receive callbacks that touch disposed widgets, and it cannot be garbage-collected. GoogleMapsView and OSMMap use the same pattern and need the same fix.

The smallest fix is to keep both objects as fields and assign them inline, so the existing setup code stays almost the same. Then dispose() removes the listener before calling super.dispose() and nulls the field. The null check covers a dispose() that runs before setup ever registered anything, and it also makes a second dispose() harmless. It has to be the same store instance that gets the removal, not a freshly created one, so I keep the reference. A test should open and close a view and then change the token preference, checking that the closed view's listener is not invoked.